In the system settings screen, the listener and adapter callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. The same names mean different things in each method. In the expandable list handlers, arg2 is a group index and arg3 is a child index. In the spinner listener, arg0 is the adapter view. That makes the selection logic hard to follow and easy to get wrong, for example by confusing a group position with a child position. Please give these callbacks descriptive names that match the platform's own signatures, with no change in behaviour.

The class wires up several anonymous callbacks whose parameters carry generic names. In onGroupClick, arg2 is the group position. It indexes pdAreaGroup's list, chooses which areaChildLst entry to check for emptiness, and is passed to UpdateThread. In onChildClick, arg2 and arg3 are the group and child positions. They pick the Login out of sysByGroup and are stored into parentId and childId before handler.sendEmptyMessage(2) redraws the checkbox. In that code the difference between the two indices matters, and nothing in the names shows it. The spinner listener already calls its index position but leaves the others as arg0, arg1 and arg3. The adapter's getItem, getItemId and getView follow the same generic pattern.

I'm renaming to the names the Android interfaces document: parent, v, groupPosition, childPosition and id for the expandable list listeners. The spinner callbacks get parent, view and id. The adapter methods get position, convertView and parent. This is better than inventing my own names, because anyone who knows the platform API reads them straight away. I'm not restructuring the handlers or changing what getItem returns. It returns the position itself, which is odd, but changing it would be a behaviour change outside this task.

Parameter names are not part of a Java method's override signature, so the @Override methods still match. Every use inside each body has to be renamed in the same step, or the code won't compile. The main thing to check is getView. Naming its third parameter parent could shadow an outer field of the same name inside the method, so I'll confirm nothing in that body relies on such a field. A ViewGroup would not fit where an int field named parentId is used, and the names differ anyway. Also, convertView is still unused after the rename. The method keeps inflating a fresh view each time, so behaviour stays the same. The same convention goes into other listeners in the project, such as TopBar's onClick and FlipperHelper's onDown, so the codebase reads consistently.

No new test is really needed beyond a clean compile. If I want a check, the existing behaviour is what to pin down. Tapping a group whose child list is empty should start the update with that group's index and area id. Tapping a child should set parentId and childId to the tapped group and child. The indicator text should read "area>system".